The insets-forwarding frame layout that hosts a sheet has no way for the host to say what colour should show behind that sheet. Callers need the background to follow the hosted sheet's colour, so that the area around or under the sheet matches it instead of showing whatever the layout had before.

Right now WindowInsetsFrameLayout does one job. It overrides the insets dispatch so each child gets its own copy of the WindowInsets and can fit them itself, because a plain FrameLayout stops at the first child that consumes them. It has nothing to say about its own background. Whatever hosts a sheet in it has to reach for the generic View API, and that does not say what the colour means.

I'm adding a small named method, setBackgroundViewColor(int), that passes straight to setBackgroundColor. A named entry point makes the intent clear at call sites, "the colour behind the hosted sheet", and leaves room to change how the colour is drawn later without touching callers. I'll also extend the class comment to say the background follows the sheet. The insets handling stays exactly as it is. The call sites that pass the sheet's colour still need a look. A test should check that after the call the layout's background is a ColorDrawable with the given colour.